Push messages have no test covering where they end up. While the app is in front, a message should reach the screen the user is looking at. If that screen is sign-in, the text should be kept so it can be shown after the user signs in. Once the app goes to the background, a message should land in the system notification tray instead. A regression here either loses messages or shows them twice, so both paths need pinning down.

The sign-in tests already start the app through the androidx startup provider, build `NewLoginActivity`, and check that pausing and stopping the controller moves `EdafApplication`'s `lifecycleState` to PAUSED after the main looper idles. Push handling goes through `FirebaseNotificationService.onMessageReceived`. I expect it to branch on that lifecycle state: in the foreground it hands the text to the current screen, and the sign-in screen probably stores it in the globals under "notificationMessage". In the background it posts to the `NotificationManager`. No test covers this split today, so I am adding one to the same test class rather than changing production code.

The test should drive the real service through `Robolectric.buildService(...).create()` rather than call any helper directly. That way the actual entry point gets exercised. I build the `RemoteMessage` with the "gcm.n.e" and "gcm.n.body" data keys so it looks like a notification message with a body. After the first push, I idle the main looper in case delivery to the screen is posted. Then I check that the globals hold the text and that the shadow `NotificationManager` has zero notifications. That guards against the message showing in both places.

Next I pause and stop the controller, idle for one second as the existing test does so the state reaches PAUSED, and send a second message. The tray should then hold exactly that one notification, compared by content text through the shadow notification. The globals should still hold the first message, so a background push does not overwrite what the sign-in screen is keeping. The imports I need are the service class, `RemoteMessage`, `NotificationManager` and `Context`.